In openFloatingWidgetFromUrl, the parsed Uri is held in a local named `Url`. That capitalised name looks like a type and reads badly next to the `url` parameter. It should get a clear, conventional lowercase name, so the method is easier to read. Behaviour must not change.

Right now openFloatingWidgetFromUrl parses the incoming string into a local called `Url`. It then reads the "o" query parameter into `open` and the "matchid" parameter into the static `matchId`. The capitalised name breaks Java naming conventions, and it differs from the `url` parameter only by case, which invites mistakes. I'll rename the local to `uri`, matching its type. This is the same kind of naming cleanup that is going on across the other classes, such as `s` becoming `appName` and `deltaX` becoming `releaseX`.

Only the name changes. The overwrite of `matchId` still happens on every call, even when "o" isn't "1", as the existing comment says. The SDK check below stays as it is. There is nothing else in the method to update beyond the two parameter reads and the parse. No new test is needed. Existing behaviour for URLs with and without "o=1" and "matchid" should stay the same.